Plugins written for the Locale API that other automation apps use do not show up in this app. Today our plugin edit activities are found only through this app's own intent action, so common setting plugins and condition plugins stay hidden. There is a second problem: the event and state registries scan for plugins on their own and number them separately. Because of that, a condition plugin's event and its state can get codes that differ from the ones the plugin list uses. Standard setting and condition plugins should be found, configured and run. Each should keep one stable code for its action, state and event.

Right now editAction builds an intent action from this app's own prefix plus the kind's name. No third-party plugin answers that. Separately, CodeTable.refreshPlugins queries the package manager for ButtonTypes.PLUGIN_ACTION. It sorts the hits by package and class and then numbers them from a first code given by the caller. The result is two independent discoveries. CodeNames assigns codes from the component name, while the event and state tables count from FIRST_PLUGIN. Which code a plugin gets then depends on which path read it, and any saved profile that references a code can drift when other plugins are installed.

I'll switch editAction to the Locale API's actions: EDIT_SETTING for CodeType.Action, and EDIT_CONDITION for states and events. Then I'll make CodeNames the single reader of installed plugins. At the end of refresh it pushes its results into ButtonTypes.table and ArgHelper.table. It exposes a copy of each kind's plugin map through a sorted getPlugins, which keeps the code order stable and stops callers from mutating shared state. CodeTable.setPlugins then just drops its old plugin entries and adds the given codes with the "p s s" spec, taking labels from CodeNames.getName. Events go under ButtonTypes.CATEGORY_PLUGIN, and states under category 0. I prefer this to keeping refreshPlugins and passing it the new action, because it puts the code assignment in one place.

The test reset has to clear the plugins map in CodeNames and re-push empty tables, or plugins will leak between tests. Existing tests that use PLUGIN_ACTION and FIRST_PLUGIN need to move to editAction(Condition) and codeFor. Tests should pin down three things. A condition plugin's event and state share one code. A setting plugin is offered and started with the Locale edit action. A query plugin is still asked and its answer applied.